The IBAN entry screen no longer compiles. Its text field and the shared base activity now expose the IBAN, the text-change listener, the bank list and the snackbar anchor as Kotlin properties instead of getter/setter methods. The screen should use these properties and behave exactly as before.

Right now EnterIbanViewImpl calls setIban, setOnTextChangedListener and setBanks on the IBAN text field, and it overrides getSnackBarAnchor() from DonkeyBaseActivity. Those APIs have become Kotlin properties, so the calls and the override no longer match. Other activities such as CreateOrEditPostViewImpl, EnterEmailViewImpl and WelcomeViewImpl are being switched to the same form, so I keep this screen consistent with them. I assign iban, onTextChangedListener and banks directly. I turn the anchor into an override val snackBarAnchor with a getter, so it still reads binding.enterIbanContinueButton lazily instead of capturing it at construction.

The one subtle point is ordering. The comment says the field is filled before the listener is attached, so restoring the text doesn't call delegate.onIbanChanged. I keep the iban assignment ahead of the listener assignment. Inside apply, the name iban would resolve to the field's own property, so I keep the this@EnterIbanViewImpl qualifier on the right-hand side. A test should check that restoring the IBAN doesn't notify the delegate and that later edits do.